The big-picture gallery fails to load the next page at the right time. Whether the next page loads is computed from the entry count times the page number. For picture pages, or a last page that is not full, that index never matches the final item, so paging stalls. Paging should start when the user selects the item that is really last. The touch toggle on the activity's layout also has to point at the layout the activity now exposes.

Right now onItemSelected treats the last loaded item as (state.entries.size() * page) - 1. That assumes every page has exactly as many items as the current entries list. It is also wrong when the gallery shows pictures and not entries, since the entries list says nothing about what the adapter holds. The gallery's own count is the true measure of what is loaded, so I compare pos against getGallery(gallery).getCount() - 1. The other guards stay: page < pageCount and not already loading. This is better than tracking a running total in the state, which could drift after tab reloads or clears.

The activity's touch-controlled layout is now reached as rootLayout rather than mainLayout. I still need to confirm the activity exposes it under that name. A test should select the final item after a short last page and after a picture load, and check that one next-page load starts.